Several public fields in the scene and stage code have names that no longer match what they hold. The two actors called timers actually show the coin price, the easing array named for bodies drives press flashes, and the highlight's target is really its bounds. Rename them so that readers and the tests that poke at them are not misled. Behaviour must stay exactly the same.

Today TripleSpriteScene exposes leftTimer and rightTimer. These are plain Actors drawn after the shapes and reset by TimerPanel. Yet the layer test's own assertion message calls what they hold "the 500-coin price". The bodies array is three Easings that start at rest on their upper bound. Resetting one makes a fan's wedges ease in from 0 after a press, so it is a flash rather than a body. The highlight's target field only supplies halfWidth, which reads as bounds. I am renaming these to flashes, leftPrice/rightPrice and bounds. I am not adding aliases or deprecated accessors, because two names for one field would keep the confusion alive. While I am in TripleSpriteScene, I am also giving draw's parameter the name offset and updateGroup's parameters the names scaleX/scaleY. Both are signature-only renames.

Every reference has to follow the renames. That covers TimerPanel's reset calls and the places it fetches the left and right actors. I am leaving its local variables named leftTimer/rightTimer for now. Whatever class stage.petals belongs to, probably the same scene type, needs the same check, and so does the highlight's class. In LayersTest only the accessors change. The expected radii, the price cell count of 4 and the 2f * 1.025f half-width stay as they are, so the tests confirm that nothing beyond naming moved.